The pay-QR screen, which shows a QR code from the "qr" intent extra, refers to its reactive types, null-check helper and app manager through short, meaningless names such as k_2, l_2, c_2 and h_2, and it imports AppManager from a utils package. The code is hard to read and review, and it no longer matches the neighbouring screens and view models, which are moving to the real RxJava, Kotlin runtime and util.AppManager names. This screen should use those same readable names, and its behaviour should not change.

Today the activity keeps its subscription handle in a field typed c_2 and sets it through the static setDisposable helper. In loadQr-style code it starts the QR work with k_2.g(...) over a lambda that calls buildQrBitmapStatic, chains .k(y9.a_2.a()) and .h(j9.b_2.c()), and subscribes an anonymous l_2<Bitmap> with three callbacks: b stores the handle, c sets the bitmap on the qrImage view, and a swallows the error. Every lambda helper and observer callback, including showOpenBrowserDialog and openUrl, begins with h_2.e(value, "name") as a parameter check. onDestroy reads the field back as a c_2 before deciding whether to dispose it.

None of these names says what the code does. Someone reading the subscription cannot tell that it is a Single with a SingleObserver, or that the handle is a Disposable, without chasing the imports. The sibling code is being brought onto io.reactivex.Single, SingleObserver, Disposable, kotlin.jvm.internal.Intrinsics and util.AppManager. GenQRActivity gets exactly this treatment, and FaceVerifyViewModel and PasswordViewModel get the same kind. If I leave this screen alone, it becomes the odd one out. It probably also stops compiling once the utils package for AppManager is gone, so I need to check that.

I am keeping this to a type and import substitution. k_2.g becomes Single.fromCallable, l_2 becomes SingleObserver, c_2 becomes Disposable, and h_2.e becomes Intrinsics.checkNotNullParameter. I am not renaming the callbacks to onSubscribe, onSuccess and onError, and I am not touching the .k/.h/.a chain. Those member names have to match whatever the interfaces actually declare in this build. Changing them here without knowing that would risk breaking overrides, so that needs its own look. The scheduler arguments y9.a_2.a() and j9.b_2.c() stay fully qualified as they are. Their names are unclear, but GenQRActivity keeps them the same way, and mixing a partial rename into one file would only add inconsistency.

Behaviour should be identical. The null checks stay at the same points with the same name strings. buildQrBitmapStatic still turns a failed encode into an exception through Objects.requireNonNull, so the error path runs instead of a null image being set. openUrl still falls back to a toast instead of crashing. In onDestroy, a null handle still counts as already disposed, and only a live, undisposed subscription gets cancelled. The only thing that changes there is the declared type of the local.

Beyond this file, every place that passes a handle to setDisposable must now pass a Disposable. Every import of AppManager from the old package across the project needs the same move to util, so I will search for any stragglers. The AppManager calls in this activity keep their call sites, and only the package changes.

A compile of the whole module is the main guard, since every rename is type-level. For behaviour, a test should launch the activity with a "qr" extra and assert that the qrImage view receives a non-null bitmap. It should also launch without the extra and assert that nothing is subscribed and onDestroy does not fail on a null handle. It should destroy the activity while an encode is still pending and check that the stored Disposable ends up disposed. Finally, it should tap the image and check that the dialog offering "识别图中二维码" still appears and that an unopenable URL produces a toast rather than a crash.